The document upload flow no longer builds against the current content feature and flow-error libraries. Those libraries have moved the default store onto the app module, replaced the source property with a getter, switched content fetching from a route key to a route descriptor, and renamed the error-handling operator. DocumentUploadFlow needs to be brought in line so the app compiles and enterprise document upload keeps loading content.

DocumentUploadFlow currently takes its default ContentFeatureApi from AppModule.DefaultUseCases.store. It reads contentFeatureUseCases.source, calls fetchContent with key set to the EnterpriseDocUpload route string, and pipes the result through handleErrors before collecting. The content and flow-error modules have moved on underneath it: the default store is now reached as AppModule.store, the source comes from getSource(), fetchContent takes a descriptor built from the route via descriptor(), and the operator that turns failures into Result values is now catchAsResult. This is a migration to match those APIs, not a change in behaviour, so I keep the rest of the flow as it is. That covers the Loading emission, the onSuccess handling, the HasContent cast and the outer catch that emits a single Error and ends the flow.

The main thing to check is that catchAsResult has the same semantics as handleErrors, wrapping upstream exceptions as Result failures rather than rethrowing them. Otherwise the outer catch would start handling cases it never saw before. I also want to confirm that the descriptor resolves to the same content the old route key did. Other callers of these APIs probably need the same update. A test should pin down the emission sequence for three cases: a successful fetch, a fetch that fails, and a result that is not HasContent.